The verify API hardcodes its pay and common service hosts, so its calls always go to fixed remote servers and ignore the app's server URL setting, which the rest of the app uses. Identity checks, union-id lookups and similar calls should go to the configured server, so that local setups and tests pointing at a mock server can exercise them.

Right now the constructor of VerifyApiImpl builds payService with a fixed absolute base that ends in the web_wallet/passenger/pay path. It builds commonService with a different fixed host. Neither follows RequestEnvService, which keeps a single server URL (without a trailing slash) and lets tests swap it via setServerUrl. Because of that, the verify calls escape any mock server. I'll take both bases from RequestEnvService.getInstance().getServerUrl(). For the pay service I'll append the wallet path, taken from ApiUrls.webWalletPath rather than repeating the literal. As the existing comment says, the relative paths in VerifyService are appended to the base. So that path constant probably needs to start with a slash and end without one, and I should check that. The URL is read once, at construction. If it changes later, the existing instance keeps the old base.

A Robolectric test against MockWebServer should check two things. First, checkIdentity posts to /web_wallet/passenger/pay/v2/channel/identity/verify with the token, channel_id and unifiedProductId in the body. Second, fetchUnionId hits /webapp/platform/oauth2/code2UnionId on the common base, and a 500 response reaches the callback's onFailure.